The stage balloon on the map shows the stage's name and its next event, and it responds to a tap and a long press, but its play button does nothing. Users expect that button to play the stage's artists straight from the balloon, without opening the stage detail first.

Today StageEnableHV wires only the balloon background, ct_background. It gets a delayed click that calls onMarkerHighLightClicked, a delayed long click that calls onMarkerHighLightLongPress, and a touch listener that forwards to onHandleTouchBalloon. The img_play view inside the balloon layout has no listener, so a tap on it either falls to the background or is lost. I'll give img_play its own setDelayClickListener that calls iMarkerViewCallback?.onMarkerHighLightPlayerClicked(this). I'll also give it the same onHandleTouchBalloon touch listener so touches on the button are handled like the rest of the balloon. I'm using the existing delayed-click helper rather than a plain click listener to match the background and guard against double taps.

The callback interface probably needs the new player method, and every implementer needs a matching handler, so those still need a look. The class doc gets a line about the play button. A test should tap img_play and check that the player callback fires and the detail callbacks do not.